The manual-add dialog in WardrobeComposables2 and the item edit dialog in WardrobeItemViews each carry their own copy of the loop that renders a label above a text field bound to a form field. Rendering should be identical in both dialogs and maintained in one place, so the two cannot drift apart.

Right now the manual-add dialog loops over its `labels` and over `fieldOf = {0, 1, 6, 9, 10}`. For each entry it takes `text[fieldOf[i]]`, emits `ComposeUi.text` for the label and a `ComposeUi.textField` whose callback writes back into that `SnapshotMutableState`. The edit dialog in WardrobeItemViews has the same body, differing only in its labels and in an extra index 16. Two copies of the same binding loop invite divergence when one gets a fix or a tweak.

I'll move the loop into a package-private static helper on WardrobeItemViews. It takes labels, the index map, the state array and the `ComposerEngine`, and both dialogs call it. It lives there and not in a shared base type because that file already holds the edit form and small static utilities like `join`. The loop still runs to `labels.length`, so each caller must keep `fieldOf` at least as long as `labels`. A test should check that each label renders above its field and that typing updates `text[fieldOf[i]]`, in both dialogs.